The quiz component's injector factory method passes its empty second map with Class keys, where the string-keyed map belongs. Injection into the quiz screens should build and run, so QuizActivity and the fragments it hosts get their dependencies, including under Robolectric tests.

Today `getDispatchingAndroidInjectorOfObject` builds a fresh `DispatchingAndroidInjector` for each QuizActivity injection through `DispatchingAndroidInjector_Factory.newInstance`. The first argument is the class-keyed factory map. The second is meant to be the map keyed by class-name strings, but it is written as an empty map typed `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. That type witness does not match the string-keyed parameter, so this call probably fails to compile. It also misstates what the map is for. The content is right: the comment says lookups depend only on the class-keyed map, so the second map stays empty.

The smallest fix is to change the witness on `Collections.emptyMap` to `String` keys. I could drop the witness and rely on inference, but keeping it explicit matches the surrounding code and documents the map's role. Nothing else in this method needs to change. A test should pin down that the quiz screen injects successfully. QuizFragment calls `AndroidSupportInjection.inject` in `onCreate`, which probably resolves through this dispatching injector. So the test should create the fragment and check that its view model factory, preferences and analytics are populated.